On the Edit Profile screen, a blank ZIP+4 line and an empty toolbar show on small screens, and wasting space there matters. The ZIP+4 line should appear only when there is a plus-4 to show. Separately, the account tests should log out and open rows the way a user does, by tapping visible words.

Today `isFormValidZipCode` shows `inputLayoutZipCodePlus` whenever the zip is unchanged, even when no stored plus-4 exists. The text is set to an empty string, so the form shows a blank row. My fix is to set the text first and then make the row visible only when the zip is unchanged and the text is non-empty. When the zip differs, the plus-4 from the last verification is still set but the row stays hidden. I also need to check why the toolbar inside `llEditProfile` shows with nothing in it. That fix probably belongs elsewhere in the fragment or its layout.

In the test on the 320x470 form, I assert that neither the ZIP+4 layout nor the toolbar is shown before the field-order scroll checks run. For logout, I stop going through the `account(R.id.log_out)` helper, which clicks by id. Instead I log in, open the My account tab, and tap the "Log out" words, the way a user would. That proves the tvLogOut row is reachable by its visible text before the confirmation dialog appears.